The mall store screen calls the shared adapter and widget library through terse, unclear single-letter methods (`b`, `c`, `e`, `f`, `a`) and through project-local `selection` helpers. The adapters are also untyped, so each item has to be cast by hand. The library now has a readable, generically typed API, and other screens are moving to it. This screen should move too, so it builds against the current library, reads clearly and behaves exactly as before. That means category single selection, pager refresh after category updates, the marquee list, bold selected names and debounced clicks on search and balance.

Today this fragment builds its category and marquee lists on an untyped `BaseRecyclerAdapter()`. It talks to the adapter and widget library through methods whose names say nothing. `dataHolder.b(list)` replaces the list and `dataHolder.c(position)` reads an item. `selectManager.f(...)` sets the mode, `selectManager.c { }` registers the selection listener and `selectManager.a(item)` asks whether an item is selected. `callbackHolder.a { }` takes the item click. On views, `e { }` is the single-click handler and `c(bool)` toggles bold text. Category clicks go through a `selectItem` extension imported from a local `selection` package, alongside `notifyItemDataChanged` and `selectPosition`. In the listener, the click callback and `createFragment`, items arrive as `Any` and are cast to `MallCategoryVo` by hand.

The library API has moved on. Sibling screens are switching to `setDataList`, `setSelectMode`, `setOnSelectChangedListener`, `setOnItemClickCallback`, `selectedItem`, `onSingleClick` and generic `BaseRecyclerAdapter<T>` with `BaseRecyclerViewHolder<*>`. Once the library changes, this file no longer compiles, and it is hard to read even while it does. So the work is a mechanical rename. I keep every call at the same place and in the same order and only swap to the named equivalent: `setDataList`, `getData`, `setSelectMode(SINGLE_MUST_ONE)`, `setOnSelectChangedListener`, `setOnItemClickCallback`, `isSelected`, `setBoldText` and `onSingleClick`.

For the local helpers, I drop the `selection` imports and call the manager's own `select(vo)` instead of the `selectItem` extension. The other dialog already uses `selectManager.select` and a member `adapter.notifyItemDataChanged`. That suggests the remaining `notifyItemDataChanged` and `selectPosition` uses further down this fragment now resolve to library members, but I still need to check each one compiles to the intended overload. The alternative is to keep the local `selection` shims as wrappers over the new API. That would keep two ways to do the same thing, so I prefer calling the library directly, as the other screens do.

I make the adapters generic: `CategoryAdapter` over `MallCategoryVo`, `MarqueeAdapter` over `GoodsMarqueeVo`. `onCreateVHolder` must then return `BaseRecyclerViewHolder<*>`. I keep the existing `as MallCategoryVo` casts in the listener lambdas and in `createFragment`. They become redundant, and at worst they draw a warning. Removing them is a separate cleanup and not needed for behaviour to stay the same.

Ordering is what matters for behaviour. The category flow must still replace the data before `vpgAdapter.notifyDataSetChanged()`, because the page count and `createFragment`'s `getData(position)` both read the category list. The rename keeps that order. `SINGLE_MUST_ONE` must map to the same mode the old `f` call set, so one category always stays selected. The view holder's `onItemSelectChanged` reads the state from `selectManager.isSelected(item)`, not from the bound position, and I keep it that way. The Search and balance handlers must keep the debounce of the old click helper. It is probably the same helper under a new name, but I should confirm.

A test, or failing that a manual check, should cover these points. Loading categories produces exactly one selected category, with its board and check mark visible and its name bold. Tapping another category moves all three to it. The pager's page count and fragment for each page follow the category list after every update. The marquee list shows what `marqueeFlow` emits. A rapid double tap on search or balance triggers only one navigation or video request.